When several requests arrive at once before the URL host configuration has loaded, each of them may start loading it, so the configuration gets read repeatedly and requests can see it half-built. First-time loading should happen only once under concurrent access, and other callers should then see the fully loaded map and default host.

Right now getHostName checks a plain static boolean, initialized, and calls initialize() when it is false, with no locking at all. The comment on the field even admits that concurrent first callers may each run initialize(). Since initialize() only adds entries to mapConfig and replaces defaultHost, never clearing them, several threads can fill the same map at once. A thread that sees initialized as true also has no guarantee of seeing the writes to mapConfig and defaultHost, because the flag is not volatile.

I'll make the flag volatile and use double-checked locking on URLHostConfig.class in getHostName, so the common path stays lock-free once loading is done. initialize() is public and can be called directly to re-read the configuration, so I'll also make it static synchronized. That uses the same class monitor, and since Java monitors are reentrant, the nested call from inside the block is fine. I'll update the field comment to match. A test should start many threads calling getHostName at the same time and check that the configuration is read only once and every thread gets the same host.